Preferences access is split across two helper classes, AppPrefs and AppPrefs2. Their names say nothing about which one holds what, so callers such as the tab setup, the login request and the heartbeat service all have to know which class owns which data. The session data (login reply, head, the page's callback data, hash URL building) should be reached through AppPrefs alone, with stored values and behaviour unchanged. While in the tab code, the vague parameter names in the icon download and database update helpers should say what they hold.

Right now TabController imports both AppPrefs and AppPrefs2. It uses AppPrefs2 to save the login body (twice, once with the stored mRespLoginBean and once with the incoming respLoginBean, before the null-body check that fails with 98), to save the head response, to save the JsCallBackBean, and to build the hash URL for each known tab page. ReqServer and AlarmManagerService also go through AppPrefs2 for the raw login response, the head response, the token, the time, and the event and remind ids. So the signed-in session is spread over a second class whose name does not describe it.

I want one entry point. AppPrefs already documents which preferences file holds what, so I am moving the session methods there. They cover the "login" file for the reply, head, callback data and keyed values like "schoolDeviceUrl", "schoolId" and the UDP address, and the "user" file for phone, password and the remember flag. I am extending the existing class rather than renaming AppPrefs2 or keeping a thin forwarding shim. A shim would keep two names alive, and a rename would still leave two classes. With every caller switched, AppPrefs2 can probably go away. I still need to search the project for any remaining references before deleting it.

The main risk is stored data. Users who are already logged in have values written under whatever file names and keys AppPrefs2 used. The moved methods must read and write exactly the same files and keys, or a session silently disappears after the update. I still need to check that against AppPrefs2 before removing it. Serialization also matters. The new helpers use JacksonMapper for JSON, and the reader returns null both when a key is missing and when parsing fails. If AppPrefs2 behaved differently, for example by returning an empty object, callers like the heartbeat code that call setTime on getHeadResponse's result would behave differently. That needs a look.

saveLoginBody in AppPrefs writes the head only when it is non-null and the body only when it is non-null. So calling it ahead of the body check in TabController still works when the body is missing, and the comment there about data being stored even on failure 98 stays true. The rest of TabController is unchanged: the URL mapping for teach, home, manager_approve, vehicle_home, report, bus and reportShow, and the empty-string fallback, only swap the class name.

The small renames are separate from the merge but cheap while I'm here. In downLoadImage, data1Url and data2Url become defaultIconUrl and clickIconUrl, matching setmTabBitmapDefault and setmTabBitmapClick. The log line changes its label to match. In updateDataBase, downLoadCom2 and tabModule2 become downLoadCom and tabModule, the same names insertDatabase uses, and the javadoc params change with them. The logic is unchanged: only when both flags are set does it reset them and then run the update.

Tests should pin down a few things. After saveLoginBody, the head and body can be read back. A response with a null head or body does not throw and leaves the missing part alone. buildHashUrl gives the same prefix as before for each tab route. getHeadResponse returns null for an absent key. Ideally a test also checks that values written under the old keys are still read after the move.